The first-message flag in the message-sent analytics event is wrong. It is true only when exactly one messaged record exists after a send. A first-ever send covering several listings therefore gets reported as not first. The flag should mean that nothing had been messaged before this send, whatever the batch size.

On a successful outcome, the code calls dbHelper.setRentablesAsMessaged(listingsSelected) first. Only after that does it build the analytics event, with isFirstMessage computed as dbHelper.countMessaged() == 1. The existing comment admits that this count already includes the batch being sent. A first send of one listing yields 1 and is correct. A first send of several selected listings yields more than 1 and is wrongly reported as not first. The check really asks "is the total exactly one after marking", not "was nothing messaged before".

I'll capture the count before marking, as countMessaged() == 0, store it in a local, and pass that local into the event. Another option is to compare the post-marking count with the batch size. That is fragile, because listingsSelected may include rentables that were already marked, and the count may dedupe them. So a pre-marking snapshot is the clearer fix. The outdated comment goes. Tests should cover three cases: a first send with several listings reports true, a first send with one listing still reports true, and any later send reports false.